The Robolectric tests each carry their own copy of the same setup. They clear the static database and preferences holders before each test, store the consent record, wait for background threads and the main looper to settle, and run Room calls off the main thread. Some tests also reach into other test classes, such as a garden-specific helper or PatchScreensTest, to borrow helpers. The copies have already drifted apart, for example in how long settling waits. Each test should use one shared way of doing these things, so that a fix to the setup reaches every test.

Each of these test classes resets GardenDatabase.instance and AnalyticsHolder.preferences in its @Before. The app keeps the database and default preferences in static holders, and Robolectric keeps statics between tests, so without the reset one test sees another's data. GardenCardsTest does this inline with a comment explaining why. It calls GardenTestSupport.storeConsent and GardenTestSupport.settle. CalendarFragmentTest and ToDoListActivityTest each define a private settle that idles the main looper and sleeps, thirty times. RemindersTest borrows offMain and waitUntil from PatchScreensTest. That couples an unrelated test to a fragment test's internals.

I want one helper class in the root test package, de.belvaro, that holds freshStart, settle, idle, waitUntil, the LiveData waits, offMain and storeConsent. A garden-only helper fits GardenCardsTest, but the calendar, to-do and reminder tests need the same things. Keeping it under the garden package would repeat the borrowing problem. The static-holder explanation belongs on freshStart, so the inline comment in GardenCardsTest can go. Settle gets a longer loop with a final idle, because it now also has to cover the Firestore replacement. Its InterruptedException is wrapped, so callers no longer have to declare it. Some test methods still declare throws Exception, and that is harmless.

In GardenCardsTest the change is mechanical. The @Before calls freshStart, storeConsent and settle move to the shared class, and the AnalyticsHolder and GardenDatabase imports are dropped. I keep a plain class import there while the other tests use static imports. Either works, but I should check that no leftover GardenTestSupport references remain once that class is removed, and that the import order still compiles. The other tests that defined settle or built the executor by hand switch over the same way. PatchScreensTest probably keeps or re-exports its helpers for now, which needs a look.

No new behaviour is under test. The existing assertions are the check. The empty garden still shows the welcome card, the no-patches card and the teaser. A dismissed teaser is stored under PREF_HIDDEN_TEASER and stays hidden after a relaunch. The suite should pass when run as a whole, not only class by class, because that is where a missed reset would show.